The Robolectric tests need the device to have external storage, and they do not give it one today. The Me tab tests (local database, About, Version, Update) use the app's file storage. StartTest, which never calls the shared start routine, also needs the same Android id and storage folder. The wanted outcome is that every test class runs on the same simulated device.

Right now StandIn.start() resets DbManager, SessionHolder and LoadingDialog, then sets Settings.Secure.ANDROID_ID to a fixed value. It never sets an external storage directory. The new MeTest uses FileUtils and the database, which probably resolve paths under external storage. The app keeps those storage paths in static fields. A new temp folder per test would leave the statics pointing at a folder from an earlier test. So I keep one folder in a static field, create it lazily once per run, and point ShadowEnvironment.setExternalStorageDirectory at it on every call, because Robolectric resets the shadow between tests.

I am moving the storage setup and the ANDROID_ID write into a public device() method. start() calls it, and StartTest calls it in a @Before without starting the server. device() declares IOException because creating the temp directory can fail. A test should show that files written in one test still resolve in a later test.